The shop activities, including the splicing shop screen, still resolve colours through the colorres.ResourceAccess helper and take NetworkUtils from the shoputil package. These references need to move so the screens build against the app's shared utilities. The status and navigation bar colours for the white and black themes must look exactly as they do today.

SplicingShopActivity colours its system bars from backgroundType. When the value is 0 it picks the white navigation and status bar colours, and otherwise the black ones. It resolves those resource ids through ResourceAccess.Colors.getColor(this, id). It also imports NetworkUtils from shoputil. The sibling activities are moving from these helpers to AndroidX and to app.util.NetworkUtils, so this file has to match or it will stop compiling once the old packages go away.

ContextCompat.getColor(context, id) is the standard AndroidX call for turning a colour resource id into an int. It takes the same arguments, so I can swap it in directly. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the choice of resource for each backgroundType stay as they are. I am changing the NetworkUtils import to app.util, and I still need to check that every NetworkUtils member this class calls exists under the same name there. Another screen reads NetworkUtils.themeStyle where it used to read defaultStyle, so renames like that probably apply here too. A useful check is to open the splicing shop in both the white and the black theme and confirm the status and navigation bar colours have not changed.